In the itinerary steps list, rows show leftover content from other steps when the list scrolls and rows get reused. A bus step can show the grey-tinted bike icon, or the icon of an earlier line while its own is still loading. Line badges from a previous step pile up in any row. Valenbisi steps also never show their description text. Each step row should show only its own icon, lines and description.

The adapter's bind method sets the step duration and then branches on the type of the part (walking, bus, Valenbisi, and so on). Because the RecyclerView reuses holders, anything one branch sets and another does not reset stays on the view. The Valenbisi branch calls setColorFilter on stepIcon with the grey color. The bus branch only hands the icon URL to the image loader, and only when the line lookup is non-null. So a reused holder keeps the grey tint, and the old drawable shows until the load finishes or for good if line is null. stepLinesContainer is probably filled with views in some branches and is never emptied, so children build up. The Valenbisi branch also never sets stepDescription, though the part has getCustomParteDescription.

I empty stepLinesContainer once, before the type branch, so every step type starts clean. In the bus branch I clear the color filter and the drawable before the image loader call, so a missing line gives a blank icon and not a stale one. I don't reset the filter globally because the other branches may set their own tint. I still need to check whether the walking branch sets an icon without clearing the filter. A test should bind a Valenbisi step and then a bus step to the same holder and check for no color filter, an empty lines container and the right descriptions.